The bonus nav-bar action, PubBonusAction, still calls the old shared utility classes for feature switches and URL/query helpers. The rest of the container is moving to the consolidated utilities, so this file now references classes that are being retired. That blocks removing the old classes and splits switch lookups between two places. The file should use the current switch and common-utility classes, and the auto-click task-button behaviour should stay exactly the same.

Today autoClickTaskButton reads the "show bonus task directly" flag through SwitchUtils.isEnableShowBonusTaskDirectly(). It only proceeds when taskButton is non-null and visible and that flag is on. When it rewrites orgUrl, it rebuilds appCode.query through CommonUtils.buildQueryWithoutWmlParams so the query and orgUrl match. Other container classes are switching to FeatureSwitch and CommonUtils2 at the same time: the swipe-refresh layout, WopcModule and the launcher jobs. Once the old classes are dropped, this file won't compile unless it follows. So I change the two imports and the two call sites here.

I keep the method names as they are: FeatureSwitch.isEnableShowBonusTaskDirectly and CommonUtils2.buildQueryWithoutWmlParams. WopcModule's rename shows that method names can change too, not just class names. So before moving on I still need to check that both methods exist on the new classes, with the same signatures and the same semantics. In particular, the new switch needs the same default when the config is missing, and the query builder needs to strip the same wml params. Nothing else in the method changes. The visibility guard, the try block, the URL rewrite and the performClick on popTaskCenter all stay as they are. A test should check two things. With the switch on and the button visible, the stored orgUrl no longer asks for the popup, query is built from the rewritten URL, and the click fires. With the switch off, nothing happens.